Leaving the message notice detail screen while a QR code in its downloaded image is still being decoded can crash the app, or make decoding fail, because the bitmap's pixels get freed underneath the decoder. The bitmap should still be freed, but only after decoding has finished with it.

Today onDestroy calls e_2.r(), and then, if bitmap is non-null, it recycles it and nulls the field. Meanwhile an AsyncTask's doInBackground hands a bitmap reference to ViewBitmapUtils.decodeQrCode. That is probably the same image, held in the task's own bitmap field. If the activity is destroyed mid-decode, the decoder reads a recycled bitmap. That likely throws, or it returns nothing.

I want the background task to own the recycling. Its doInBackground can run the decode inside try/finally and recycle in the finally block, so the pixels are freed on success and when the decoder throws. onDestroy then only nulls the activity field and stops calling recycle, and I rewrite its comment to match. One thing I still need to check is whether anything else reads this bitmap after the task starts, for example to display it. If so, recycling at the end of decoding would break that. A test should destroy the activity during decoding and confirm there is no crash, then confirm the bitmap ends up recycled.